Code working with a DB2 object in the navigator, such as the new nickname dialogs, has no simple way to reach the objects inside one of its folders, for example a server's nicknames or a database's schemas. It has to walk the folder tree by hand. Callers need to ask an object for the members of a kind by its plural name.

DB2UDBObject can give its direct children through getChildren(NavFilterCriteria, Retryable). For most objects those children are folder objects like SchemaFolder, not the members themselves. Reaching the schemas of a database, or the nicknames under a Server (which now builds a NicknameFolder in loadChildren), means finding the right folder among the children and then asking that folder for its own children. I want one helper, getChildren(String type), that does both steps.

The folder is found by class name. The plural has its last character dropped, "Folder" is appended, and the object's own package is put in front, so "Schemas" maps to SchemaFolder. I match on the exact class name rather than instanceof so that no folder class needs to be known here. This only works for plurals that end in a single "s" and for folders in the same package, which I need to document. Both lookups pass a null filter and a null retryable. If no folder matches, the method returns null, and callers must check for it. A test should confirm that "Schemas" returns the SchemaFolder's collection and that an unknown kind returns null.